Flipping the on/off switch of a sleep or awake schedule in the sleep list sometimes changes the wrong schedule on the device, or one that does not exist. The list sends the row's position in the list, not the schedule's own id. When the list order does not match the device ids, toggling one entry affects another. The toggle should always act on the schedule the user tapped, the same one the edit screen targets. Syncing server settings into local rows should match rows on their id and type.

In `SleepListFragment`, the toggle handler builds a `DeviceSleepSender` when `row.getType() == 0` and a `GroupSleepSender` otherwise. It passes `position` as the first argument of `setSchedule`. That is the adapter index, not the schedule's id. `SleepGroupEditActivity` sends `sleepTable.getMid()` for the same call, so list and edit screen address different schedules unless position and mid happen to match. The fix is to pass `row.getMid()` in both branches. The row already holds that value and already supplies the hour, minute and isCycle. I won't renumber list positions to match mids, because deletions or server sync would break that at once.

The sync loops over `getAwake_setting()` and `getSleep_setting()` look up local rows with `SleepTableDao.Properties.Mid` and `Type`. They call an unclear `.a(...)` method where an equality condition is meant. I'll switch these to `.eq(mid)` and `.eq(1)` or `.eq(0)`, which states the intent. Other property queries in `DaoUtilsStore` and `SleepGroupEditTopActivity` need the same treatment. The edit activity also moves to `setSchedule` and `execute` on both senders, so the whole project uses one sender API. The rest of the sync loop stays as it is: an empty result is skipped and only the first matching row is updated.

One thing to check is the parameter type of `GroupSleepSender.setSchedule`. The edit activity turns the mid into an int through its string form, while the list now passes `row.getMid()` directly. If the method takes an int and the mid is a long, the list call needs the same conversion. A test should toggle a row whose list position differs from its mid and check that the sender gets the mid, for both type 0 and type 1 rows. It should also check that sync updates only rows matching the given mid and type.